The withdrawal detail screen has two display bugs. First, banks whose names contain "中国", such as 中国建设银行 or 中国光大银行, show the generic Bank of China logo instead of their own. Second, when rows in the progress list are recycled, the two tip icons keep whatever visibility an earlier row gave them, so they show up on the wrong steps. Each bank should get its own logo, and every row should start from its layout defaults.

The bank logo method walks a chain of `s.contains(...)` checks. The "中国" check sits second, right after "农业". Full bank names such as 中国建设银行, 中国光大银行 and similar all contain "中国", so they stop at that branch and get `bank_logo_zhguo` before the more specific checks for 建设, 光大 and the rest can run. The fix is to make "中国" the last branch, after 中信, so that it only catches a name that matched nothing more specific. I considered matching exact full names, but the substring style is used everywhere in this chain, and reordering is the smallest correct fix. A test should check that 中国建设银行 maps to the construction bank logo, 中国农业银行 still maps to the agriculture logo, and a plain 中国银行 still gets `bank_logo_zhguo`.

In the adapter, each bind resets `ivDown` and `ivTop` to VISIBLE and resets the text color before the per-position tweaks. `ivTipsEmpty` and `ivTipsDeep`, however, are never reset there. Their visibility is probably changed for certain rows further down, so a recycled view carries that state into a row that should look default. I don't want to hardcode VISIBLE or GONE for them, because their starting state comes from the layout. Instead I plan to record each icon's visibility in the `ViewHolder` constructor, right after `ButterKnife.inject`, and restore those saved values at the start of each bind. This keeps the XML as the single source of truth.

A test should scroll the list so rows get recycled, and confirm the tip icons appear only on the positions that set them.